The codebase carries several home-grown immutable list types, such as FixedList, ItemList, ProcessorList and MediaType, that duplicate Guava's ImmutableList. This makes the subtitle, analytics and session code inconsistent and adds casts between list kinds. Standardise these places on Guava's ImmutableList so one list type flows through.

Right now IndexedCallback with kind 3 casts its target to FixedList.Builder and adds each value to it. SubtitleParser.parse creates that builder through FixedList.builder(), and TimedCues stores its cues as a FixedList. Other code has the same duplication: MultiTask builds the period queue with FixedListBuilder, ControllerRegistry wraps an ImmutableList it has just built inside an ItemList, and AudioProcessorChain takes a ProcessorList. Each wrapper only repeats what ImmutableList already does, so I'm replacing them all with ImmutableList rather than keeping an adapter layer.

In IndexedCallback the only change is the kind 3 cast, its import and its doc comment. The cast must match what SubtitleParser passes in, so I'm changing SubtitleParser.parse in the same step. The kind 2 path, which collects the SubtitleExtractor's cues, stays as it is. A test should check that parse still collects every cue in order into the timeline. It should also check that TimedCues.cues is an ImmutableList copy of the list passed in.